In the slimming image screens, the adapters handed to data binding are force-cast to a raw `ListAdapter<*, *>`. That hides the real adapter type and risks a runtime cast failure whenever the adapter hierarchy changes. The binding should receive the adapter by its actual type.

In `SlimmingImageMainActivity.initView` I build a `SlimmingImageMainBindingAdapter`, call `setOnPositionListener(this)`, and then cast the result with `as ListAdapter<*, *>` before assigning it to `mDatabind.imageDataAdapter`. `SlimmingImageScreenActivity` does the same with `SlimmingImageDetailChildBindingAdapter` and `setOnAlbumChildListener`. The cast exists only because the binding variable's declared type and the listener setter's return type don't line up. It is unchecked at compile time and would throw at runtime if the adapter stopped extending `ListAdapter`.

I'd rather drop the cast in both activities, along with the now-unused `ListAdapter` import, and let the setter's return value go straight to the binding. Adding casts back in the other direction is the alternative, and it isn't worth it. For this to compile, the layout variable types and the setter return types probably have to match the concrete adapters. Those changes are outside these activities, and I need to check them. A build that compiles the binding plus a smoke test that the lists still populate and click through is enough to verify.